The subscribe, unsubscribe and subscription switch handlers each carry their own identical copy of the same plumbing: the runtime accessor, the "feature is not supported in app" error, and the routing from handleApi to handleRequest with freshly built params. The three should share one base so the behaviour stays in step and a fix needs making only once.

Today SwitchHandler, TemplateQueryHandler and SubscribeHandler each extend AsyncApiHandler directly. Each repeats getRuntime() returning apiRuntime, createError() built from apiMessageError("feature is not supported in app"), an abstract handleRequest, and a final handleApi that builds the params and passes them on. The only real difference is the params type and how it is made. SwitchParams is built from the ApiInvokeInfo. TemplateQueryParams and SubscribeParams take no arguments.

I'll move the common part into a generic SubscriptionServiceHandler<P> placed beside SubscribeHandler. It takes a factory from ApiInvokeInfo to P, and it keeps getRuntime, createError, the abstract handleRequest(P, ApiInvokeInfo) and the final handleApi. Each of the three then passes only its lambda. Passing the factory in the constructor is simpler than adding a second abstract method, and it keeps handleApi final. The handleRequest signatures keep the same parameter types, so concrete subclasses should still compile, though I should check them. The class docs also need trimming, since they describe the old duplicated behaviour. Tests should pin down two things. SwitchHandler must still build SwitchParams from the call, with the index and state it reads. The no-argument handlers must still get fresh params on each call.